In the call-detail screen, and the same way in the community-notice detail screen, the Glide image-loading calls first copy the URL into a throwaway `ImgUrl` local that is used exactly once. Drop that extra local in each spot so the loading reads in one step, with no change in what the screens display.

Right now, in the call-detail activity, the code reads `Detail.getImagepath()` into a local `String ImgUrl` and hands it straight to Glide with the `plus_ic_img_error` error placeholder, targeting `binding.openDoorImage`. The local adds nothing. The path is already logged two lines above, and the variable never changes or gets reused. The community-detail activity has the same pattern twice, once for `getImageUrl1()` and once for `getImageUrl2()`. In each of those blocks a separate `ImgUrl` is declared inside its own if-block. I'll inline the getter call into `load(...)` everywhere.

The change is only about form. The getter is still called once per load. `getApplicationContext()` and `this` stay as the Glide contexts they are today. The empty-string checks and the visibility changes in the community screen are left alone. A null path behaves exactly as before. There's no logic to test beyond checking that all three images still load and still fall back to the error drawable.